Renaming an object in the ECS store loses its access grants. After a rename, the applications that had access to the old key have none on the new key. Updating an object's permission metadata through a self-copy also seems to drop the existing ACL. Both operations should leave an object's grants exactly as they were, so that authorised applications keep their access.

Both setPermisoObject and renameObject work through a CopyObjectRequest. setPermisoObject copies the object onto itself so it can replace the metadata through MetadataConverter. renameObject copies from srcKeyFormed to destKeyFormed, setting ENI or plain metadata depending on MetadataConverterENI.isObjectENI. An S3 copy does not carry the source object's ACL over to the target, so any grants made through addAccessObject disappear. Probably the grants live in the ACL and not in metadata, because getAccessObject is what the rename test checks afterwards.

The least invasive fix is to read the ACL with getObjectAcl before the copy and apply it again with setObjectAcl afterwards. Setting an AccessControlList on the CopyObjectRequest looks like an alternative, but it would mean rebuilding the grants onto the request. Reading and reapplying keeps the exact owner and grants. In renameObject the ACL has to be read from srcKeyFormed before the copy and the later delete of the source. It should be set on destKeyFormed only after the try/catch, so a copy failure still turns into UtilExceptionEcs and no ACL is written on a missing object. The extra getObjectAcl call might throw AmazonS3Exception outside that wrapper, which is worth a look. The test should grant "app1" on viejo.pdf, rename it to nuevo.pdf, and check that getAccessObject on nuevo.pdf returns exactly that list.